Two persistence problems need fixing. Changes staged on the preferences editor are only saved when the items-data JSON branch runs and succeeds, so other edits can be silently lost. The stream loader can also return a partly filled buffer. Both must reliably save and load complete data.

In the save routine, `e.apply()` sits inside the try, right after `e.putString("ItemsData", ...)`. If the enclosing block is skipped, or the JSON work throws a `JSONException`, nothing staged on `e` is ever applied. Any other puts made earlier on the same editor probably vanish with it. I will move the single `apply()` out of the try and past the closing brace of that block, so it always runs once per call. Putting a second `apply()` in the catch would only cover the JSON failure, not the case where the branch never runs.

The loader allocates `byte[size]` and calls `is.read(buffer)`, ignoring the return value. `InputStream.read` may fill only part of the buffer, leaving trailing zeros in whatever is parsed from it. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws `EOFException`. That exception is an `IOException`, which the method probably already handles, but I still need to check. Tests should cover three cases: preferences persist when the JSON branch is skipped or fails; a stream that returns data in small chunks loads completely; and a short stream fails instead of yielding padded data.